This native-call helper still depends on a set of in-house utility and reporter classes for string formatting, array appends, substring checks, error logging and crash metadata. The rest of the project is moving to the Kotlin standard library, Timber for logging and the Bugsnag SDK for crash reporting, so these wrappers should use the same libraries. While touching it, Java callers should get an easy way to guard a native method whose body ignores the callable, for example callNative(this, () -> fooImpl()). Behaviour must stay the same: per-frame metadata is attached during the call and cleared afterwards.

Today callNative loops over the captured backtrace and builds one key per frame with MessageFormatter.format(i2, NATIVECALL_BUGSNAG_NAME + "_"). It then fetches ReporterRegistry.current().state, adds the frame string to the metadata under NATIVECALL_BUGSNAG_SECTION and also calls persistMetadata. The finally block rebuilds each key the same way and removes it by hand from the section map. It drops the section when the section is missing or empty, then calls removePersistedMetadata. An invalid callable goes through ErrorReporter.report. The backtrace builder uses BlankTextChecker.contains for the ignore-filename test and ArrayUtils.append to grow the array. All of these are in-house wrappers, and the surrounding migration swaps them out for Kotlin stdlib, Timber and Bugsnag across files.

For the metadata I call Bugsnag.addMetadata(section, key, value) per frame and Bugsnag.clearMetadata(section, key) in the finally block. That replaces the manual map handling, including the separate persist and remove-persisted calls. I am counting on Bugsnag to drop the Crash section once its last key is cleared, and on clearing a single key leaving other Crash entries alone. I want to confirm both against the SDK version we ship, because the old code did that bookkeeping itself. I also need to check whether Bugsnag keeps metadata across a native crash the way persistMetadata did. If it does not, frames captured just before a native abort could be lost, and that would be a regression worth catching.

I build the key by plain concatenation, NATIVECALL_BUGSNAG_NAME + "_" + index. I cannot be sure what MessageFormatter.format produced, so anything reading these keys elsewhere, dashboards or other code, needs a look. The important invariant is that the add loop and the finally loop use exactly the same expression, so every entry added is the one cleared. The error path switches to Timber.e with the same message and still returns null. The helpers in the backtrace builder map directly to StringsKt.contains with ignoreCase false and ArraysKt.plus. The skip-next-frame logic and the NATIVECALL_MAX_BACKTRACE_SIZE cutoff stay as they are.

For the Java convenience I add Function0 overloads of callNative and callNativeFast that wrap the no-argument function in a Function1 ignoring its argument, then delegate. The delegation keeps a single implementation of the metadata and validity logic instead of copying it. In Java a zero-parameter lambda can only match Function0 and a one-parameter lambda only Function1, so overload resolution by arity stays unambiguous. Inside the new overloads the explicit (Function1<T, R>) cast on the lambda makes sure the call goes to the existing overload rather than recursing. Existing Function1 callers are unaffected.

Other files in the same migration need the matching swaps, and the build must provide Timber, Bugsnag and the Kotlin stdlib on the classpath. Timber needs a planted tree in release builds for the error log to go anywhere, which is worth checking.

Tests should pin several things down. During fn.invoke the Crash section holds one entry per backtrace frame, keyed name_0, name_1 and so on. After the call returns or throws, those keys are gone and unrelated Crash metadata survives. An invalid callable returns null and logs the message without invoking the function. The backtrace skips frames whose file name contains the ignore name, skips the frame directly after each such run, and stops at the maximum size. Finally, the Function0 overloads of callNative and callNativeFast return the lambda's value and follow the same rules for validity and metadata.